The feedback screen does not work end to end. Its presenter calls view methods the fragment does not provide. It asks the feedback sender for an upgrade message instead of the feedback result. On resume it does not set up the toolbar. After a successful submit the user should see the thank-you confirmation, but the wrong dialog appears.

The screen should set up its toolbar when it resumes. The submit button should be enabled only when the rating is positive. Choosing a contact option or the picker value should show it. Sending feedback should end in the confirmation dialog.

The nested presenter, `NavigateToLinkInteraction.Target`, holds a `view: FeedbackView` and calls methods on it that do not match the feedback fragment: `showSubmit`/`hideSubmit`, `setSelectedOption`, `showStep`, `showNext` and `showSuccess`. Its `disableSubmit` override just calls `view.showNext()`. In `submit`, it pulls `fetchUpgradeMessage()` from the feedback sender and types the success consumer as `UpgradeMessage`. It also leans on `ObserveScheduler`, `SchedulerSetup` and `SubscribeScheduler`, adds to the composite with `read`, and uses `RxFunctions.EMPTY_ACTION` with no import for it. The outer interaction calls `feedbackSender.submit(context, data)`. So the presenter and the screen talk past each other.

The fix is to give the screen one explicit contract and make the presenter speak it. I'm defining `FeedbackView` as an interface over `BaseView` with `setUpToolbar`, `enableSubmitButton`, `disableSubmitButton`, `setSelectedContact`, `setPickerValue` and `showConfirmationDialog`. These match what the fragment already implements, and `showConfirmationDialog` is already there. I could add shims on the view under the old names. But that leaves two vocabularies for one screen, so I'd rather rename the calls in the presenter. I'm also renaming the field to `feedbackView` so it doesn't read like the generic `view` from the base presenter.

For the lifecycle, the fragment calls `start()` in `onResume`. I'm replacing the `disableSubmit` override with `start()`, which sets up the toolbar. In `submit`, results come from `feedbackSender.responses()` as `FeedbackResult`. They are observed on `AndroidSchedulers.mainThread()` and subscribed on `BackgroundScheduler.get()`, after `SchedulerProvider.ensureInitialized()`. The disposable goes in with `add`. On success the presenter hides progress and shows the confirmation dialog. On error it only hides progress, as it does now. `sendFeedback` on the outer class forwards to `feedbackSender.sendFeedback`. I'm importing `Functions` as `RxFunctions` so the existing references resolve, and other presenters in the package import `Functions` too, the Java ones referring to it directly as `Functions`.

A few behaviours I keep on purpose. The `Objects.requireNonNull` checks still fail fast with "scheduler is null". `selectOption` still indexes `navigator.options()` directly, so a bad index throws `ArrayIndexOutOfBoundsException`. Progress shown by `sendFeedback` is cleared only by `destroy` or the submit callbacks. Submit enabling still keys off `progressPositive`, which is set when the rating is above `0f`. A rating of exactly zero disables the button.

The fragment has to follow. It should build `NavigateToLinkInteraction.Target` instead of `FeedbackPresenter`. It should call `options()`, `selectOption`, `onTextChanged` and `submit` rather than the old names. It should implement `FeedbackConfirmationDialog.Listener` and show that dialog under its `TAG`, still guarded by `isStateSaved`. The `LifecycleListener` dialog goes away from this screen. Other callers of the feedback sender's old method names probably need a look too.

Tests should pin down these points. A positive rating calls `enableSubmitButton` and a zero rating calls `disableSubmitButton`. `start()` calls `setUpToolbar`. `selectOption` passes the chosen string to `setSelectedContact`, and `showStep` forwards to `setPickerValue`. With trampolined schedulers, a successful `responses()` emission ends in `hideProgress` then `showConfirmationDialog`, while an error only hides progress. `destroy` hides progress.